The comments in the issue DAO describe the code using short names like I0, e/F/j, r(), F(), j() and clearStatement.f. Nothing in the code is called that: the methods are bindNull, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. Anyone reading the binding and transaction comments has to guess which call each letter means, which defeats their purpose. The comments should name the real methods so they line up with the statements beside them. The same wording appears in the other DAO classes and should be fixed there too.

The code itself is fine. In bind() a converted value is checked for null and either bound or not. The write methods follow the usual sequence: beginTransaction, the work inside try, setTransactionSuccessful at the end of the try, and endTransaction in finally. In clear(), the statement from clearStatement.acquire() is handed back afterwards. The problem is only in the comments around this code. They describe it with letters like "the I0 branch", "the e/F/j bracket", "F() sits after r()" and "clearStatement.f". Those names do not appear anywhere nearby, so a reader cannot match a comment to the statement it describes.

The fix is to replace each of those short names with the method it refers to, taking the name from the code next to the comment. In clear(), r() becomes executeUpdateDelete(), F() becomes setTransactionSuccessful(), j() becomes endTransaction(), and clearStatement.f becomes clearStatement.release. The e/F/j bracket becomes the begin/end transaction bracket, which is also the wording I use for replaceAll. The two "I0 branch" mentions in bind() become the bindNull branch. I expect the null branches call statement.bindNull, but I will confirm that in each place rather than assume it. I am not renaming anything in the code or adding helper aliases. The method names already carry the meaning, so the comments should simply use them.

The claims the comments make must still be true once the names are filled in. In clear(), setTransactionSuccessful is inside the try after executeUpdateDelete, so it is skipped if the delete throws. endTransaction is in finally, so it always runs. The comment also says the statement is released after endTransaction, in finally, even when the delete throws. I will check that the release call really sits there before keeping that sentence. For replaceAll, the comment says a failure part-way through super.replaceAll skips setTransactionSuccessful but still reaches endTransaction. That only holds if finally calls endTransaction, which I will also check. A few of the longer comment lines will run past the usual width, and I will accept that or rewrap them.

The same letter names appear in the reply, search-result, service and member-company DAOs, so they need the same treatment. There, g() becomes bind(), h(results) becomes insert(results), a() becomes acquire(), and o() becomes the row-conversion method. Since nothing the code does changes, no behaviour test is needed. The useful checks are that the project still compiles and that a search finds none of these letter names left in any DAO comment.